Several activities misspell their first-run flag field as "isFrist", and some also misspell a recording-cancel flag as "isCancle". These typos make the code harder to read and search. Correct the spelling of these fields without changing behaviour, especially the stored preference key that existing installs rely on.

In HuaBaoXinZeng, the field isFrist caches a boolean read from the "isOpen" SharedPreferences under the key "isFrist". When the user picks the camera option, the activity opens ViewPagerActivity as a guide if that value is true, and otherwise goes on to the camera. The same pattern shows up in MainActivity, NewCZRZActivity, BBZPReleaseActivity and NewDynamicActivity. So I rename the Java field to isFirst everywhere it is declared and used. Where isCancle appears, as in NewDynamicActivity's recording touch handling and stopVoice, and in BBZPReleaseActivity, it becomes isCancel.

I am deliberately keeping the preference key string "isFrist" as it is. Renaming the key would make every installed app read the default true again, so users would see the guide pages a second time. The key is probably written elsewhere, likely by ViewPagerActivity, and that should still be checked. The explanatory comment in HuaBaoXinZeng refers to the key, so it stays accurate. Since every field is private, the renames stay inside each class. A test should confirm that once the "isFrist" key is false, the camera opens directly, both before and after the rename.